When a message row in the chat list is recycled for another message, a link preview still loading for the previous message can finish late and appear on the wrong message. The holder itself should guarantee that stale previews never show, instead of relying on every caller to cancel the returned job.

Right now OtherTextMessageViewHolder keeps a CoroutineScope on Dispatchers.Default that is never cancelled. Each bind hides layoutPreviewUrl and launches a new preview load, then returns that Job. The doc comments put the burden on the caller to cancel it on rebind. If any caller forgets, the earlier coroutine keeps running and can fill this recycled holder with the old message's link preview. The holder knows when it is rebound, so it is the natural place to own this.

I will store the last launched job in a previewJob field and cancel it at the start of the preview step in bind, before launching the new one. I will still return the Job so existing callers keep compiling, and I will update both comments to match. Cancelling the whole scope is wrong because the scope has to outlive each bind. Cancellation only stops the old coroutine at a suspension point. The old result probably cannot land after the cancel, but I still need to check that the main-thread handoff is a suspending call that honours cancellation. A test should bind twice fast with a slow first preview and check that only the second message's preview shows.